The screen tests for the shop's "mine" section read worse than they should. Almost every test launches an activity with a trailing null for extras it never passes. The dialog and toast helpers have wordy names that don't match the rest of the helper vocabulary. Each suite also repeats its own plumbing, such as opening the mine tab or asserting which activity was started. I want the shared test helpers to have short, consistent names and a no-extras form of launch, and I want the image tests in this file rewritten to use them.

Right now this image test suite, like its siblings, extends MineScreenTest. It calls launch(SomeActivity.class, null) for ShopInfoActivity, QualificationActivity, CertificateActivity and ArchiveActivity, and none of these tests ever supplies an extras argument. Confirmation dialogs are found through dialogWith(text), as in the expired-licence reminder and the "确定要删除当前图片？" prompts. The sibling suites use toastSays for toast checks and a mineTab() shortcut, and some compare a started component's class name by hand.

Nothing is broken. The trouble is friction. The null is noise at every call site. dialogWith and toastSays read differently from the terse helpers around them, such as shows, tap, labelled, described and started. Every new test copies the same pattern. Since these helpers are shared across the suites, renaming them once in the base helper and updating all callers together is cleaner than leaving aliases behind. The sibling files are moving to dialog, toasted, a generic tab(fragment) and started(activity, Class), so this file has to follow or it stops compiling.

The approach for launch is an overload with no extras that probably delegates to the existing two-argument form. That way a test that really needs an Intent bundle still has the old path. I'd rather keep that path than drop extras altogether. For the dialog lookup I want a plain rename to dialog(text) with the same behaviour: return the view containing that text so it can be passed to shows and tap. The expired-licence test still checks the "您的行业资质已于2020-01-01过期" message and taps "联系客服" on the returned view. The deletion tests still tap "确定" on the confirmation before waiting for face_image to empty or the archives array to reach size 0.

In this file, only the call sites change. The assertions, image host URLs and server-state checks stay as they are. Elsewhere, PrintersTest is dropping its own reflective reset of CheckDoubleClick's records and its PrintUtils.disconnect calls. That only works if the shared setup now does that reset for every suite. That matters here as well, because these tests tap "删除" and other guarded buttons in quick succession, and a stale double-click record left by an earlier test could swallow a tap. I still need to check that the base class clears it before each test.

No new tests are needed. The existing suites are the check: they should pass unchanged in meaning after the rename. The points worth pinning down are that dialog finds the same views dialogWith did, that the no-extras launch behaves exactly like passing null, and that the suites still pass when run together in one process, now that the per-suite resets are gone.